Several composables use an unclearly named static, `c0.n_2.b`, as the empty starting modifier that they build modifier chains on. It is hard to read and easy to confuse with other short names. This file has three such spots: the base for the fill modifier, the header's RestDots positioning modifier, and the per-line position modifier. They should use the readable `Modifier.Companion` empty modifier, like the rest of the codebase. Behaviour must not change.

In this content lambda the empty-modifier starting point comes from `c0.n_2.b` in three places. It is stored in a local `base` of type `c0.n_2`, which feeds `c_2.f(base, 1.0F)` and then `c_2.u(..., c0.b_2.v, true)`. It is also passed inline to `androidx.compose.ui.layout.a.e(...)`: once with the header's positioned callback before `RestDots`, and once to build `positionModifier` for each lyric line. None of these call sites signals "the empty Modifier". The same replacement is under way in many other composables, so I am making this file follow it.

I am changing every `c0.n_2.b` in the file to `androidx.compose.ui.Modifier.Companion`. The declared type of `base` changes to `Modifier.Companion` as well. I could widen it to `c0.q_2`, as some of the other files do. But the exact companion type is a subtype, so it still passes wherever a `c0.q_2` is expected. I am not introducing an import alias. The fully qualified name keeps this file consistent with most of the other call sites, although one other file already uses a bare `Modifier.Companion` and drops its `n_2` import. I need to check whether this file imports `c0.n_2`; if it does, that import goes away once nothing references it.

There should be no runtime difference, as long as `Modifier.Companion` is the same empty modifier that `c0.n_2.b` produced. That needs a look before I trust it. If the two differ, the fill and positioning chains would change. A test can check that the layout is identical: the header RestDots still report their position, every line's `onLinePositioned` still fires, and lines matching `s8.o_2.r0` still render RestDots rather than LyricText.